Several SAX handlers ask the delegating parser to push a child handler or drop back to the previous one using method names other than pushHandler and popHandler. The delegating handler doesn't accept those calls, so those handlers can't drive it. Every such call should behave exactly like a normal push or pop.

Today DelegatingSaxHandler has pushHandler, which makes the new handler the currentHandler and pushes it onto handlerStack. It also has popHandler for the reverse step. The new style handlers, such as CharStyleHandler and ParagraphStyleHandler, call pushHandler and popHandler through getManager(). Probably some other handlers use names like push, add, addChild, register, pop or endChild for the same two steps, and the manager has no such methods. I could rename every caller to the canonical names. However, the calls are spread over many handlers. Thin forwarders in one place leave the stack logic in pushHandler and popHandler alone, so each push alias and pop alias cannot drift from the real behaviour.

None of the aliases should add logic. Each just forwards, so the rules for an empty stack or a null handler stay those of pushHandler and popHandler. I still need to check that getManager() really returns this class wherever those names are used. A test should push through each alias and check that currentHandler and the top of the stack are the pushed handler. It should then pop through each pop alias and check that the previous handler is restored, just as with popHandler.